The editor's export step no longer fits the reworked EditorFragment. The fragment now exposes its progress dialog and navigation arguments under different names. Export must again dismiss that dialog and pass the chosen pack and action to the add-sticker screen. Without this, saving a sticker from the editor cannot work.

Right now EditorExportCoroutine dismisses `fragment.dialogBuilder`, but only if `fragment.binding` is non-null, and it swallows any exception from that. When the sticker Uri is non-null, it reads the pack and action through `fragment.getArgs().stickerPack` and `getArgs().action`. It then builds AddStickerToPackFragmentArgs and navigates to `action_global_addStickerToPackFragment`. The sibling paths, newFromHome and editFromMyPack, are moving to `progressDialog`, and newFromHome to a property-style `args`, so this class has to match them.

I'm keeping the behaviour the same and only renaming the references. The dialog is still dismissed only while binding exists, failures there are still ignored, and a null sticker still skips navigation. The pack field is now probably called `pack` on the args type, so I need to confirm that name against the nav args definition. A test should check that a non-null Uri navigates with the selected pack and action, and that a null Uri does not navigate.